In ListElem, hasChild answers true for a negative index, because any index below the list size passes. Also, when addChild is given a position outside the list, it throws but still names the element and attaches it to the list, although nothing was inserted. Both should leave a consistent state.

Right now hasChild only checks `_children.size() > index`, so -1 counts as present even on an empty list. A caller that trusts it and then fetches the child fails. Requiring `index >= 0` as well fixes that. In addChild, `e.added( String.valueOf( index ), this )` runs before `_children.insertElementAt( e, index )`. insertElementAt accepts 0..size and throws for anything else. When it throws, the element has already been named and given this list as parent. Since added leaves an already-parented NonterminalElem unchanged, that element probably cannot be attached correctly elsewhere afterwards.

I could add my own bounds check ahead of added, but that would repeat the 0..size rule. Calling added only after a successful insertion is simpler and lets the Vector stay the single judge of the bounds. The rename of later children through adjustChildNames( index + 1 ) stays where it is. Tests should cover three cases. hasChild(-1) returns false. addChild at size+1 or at -1 throws, and the element stays unnamed and unparented, so it can still be added elsewhere. Inserting in the middle still renumbers the later children.